The JavaFX UI test helpers make tests noisy. When a condition to wait for reads state on the FX thread, each call site has to wrap it in its own try/catch that returns false. Each action run on the FX thread for its side effect also has to end with a dummy "return null". Tests should state conditions and actions directly, with the same waiting behaviour as today.

Today TestSupport.waitFor takes a BooleanSupplier and polls it every 50 ms for up to 20000 ms, throwing "timed out" on expiry. A BooleanSupplier can't throw a checked exception. So any condition that goes through fx, which throws Exception, or through test helpers like drawableAt, must catch and return false itself. The window-showing wait in the scene setup does this, and so do several waits in MainWindowTest. Likewise fx takes a Callable, so every fire-and-forget action on the FX thread is a block ending in "return null".

I'll change waitFor to take a Callable<Boolean> and move the catch into one private helper, holds(), where a throwing condition counts as "not yet". I could keep BooleanSupplier and add an overload, but a lambda like drawableAt(345, 135) == copy would then resolve to the BooleanSupplier one and fail to compile on its checked exception. Replacing the parameter type avoids that. Plain boolean expressions still compile as Callable<Boolean> through autoboxing. A caveat: if call returns null, unboxing throws inside the try, so it reads as false rather than failing the test. The timeout and poll interval stay the same.

For actions I'll add run(Runnable), which delegates to fx and returns null. It keeps fx's 10-second wait and its exception propagation. Call sites in MainWindowTest and ControllerViewTest then become run(button::fire) or plain lambdas. No new test is needed beyond the existing suites still passing.